The getting-in test for the login/registration screen checks that the privacy policy dialog appears on first open. It does not check that the app holds off on permission requests until the user accepts the policy. That ordering matters for store and privacy review, so it should be guarded against regressions.

Today the test in GettingInTest opens LoginRegistrationActivity through AppHost and takes the latest dialog from ShadowDialog. It asserts that the policy dialog is showing, taps "同意", and then checks that SpUtils stored "first_open_zc". Nothing pins what happens in the window before the user agrees. A change that requests permissions on open, ahead of the policy, would still pass.

The lightest guard is one assertion while the dialog is up: Robolectric's shadowOf(login).getNextStartedActivity() must return null. Under Robolectric a runtime permission request probably goes out as a started activity intent, so a null here means no permission screen and no other activity has launched yet. This needs the static import of Shadows.shadowOf. The assertion belongs before the tap so it covers only the pre-acceptance state. Behaviour after acceptance keeps its existing checks, and no production code changes.